When the app starts or stops a service under the Robolectric host, Robolectric only records the request. The service is actually created or destroyed later, when the host next drains the recorded queue at idle. On a real device that happens as soon as the main thread is free. This delay causes a wrong outcome. PTTApplicationService.onCreate runs tens of milliseconds late, after the app's event thread has already initialised the engine. It then resets state to "not initialised", so a later login takes the wrong path. Service start and stop requests made on the main thread should be carried out immediately and in order, as on a device.

Today the host has runServices, which pulls each intent from ShadowApplication.getNextStartedService and runs it, also recording the intent in startedServices. It is only called at idle points. Meanwhile the app's event thread keeps working. In the failing sequence, an activity step starts PTTApplicationService and the event thread begins engine init. The service's onCreate then lands afterwards, with the app not initialised and the UI state initial, and it clobbers the state that init set. Running the recorded services sooner, at the moment the request is made, restores device ordering.

The cleanest hook is the context itself. I'll add a shadow over ShadowContextImpl.CLASS_NAME that extends ShadowContextImpl. It overrides startService, startForegroundService and stopService, calls super so Robolectric still records the request, and then drains the queue. I considered polling or adding drain calls at more idle points, but that still leaves a window where the event thread can run first. Hooking the call site closes it. The drain must happen only on the main looper. A request from a background thread must not create a service on that thread, so those are left for the next idle as before. Because the existing runServices loop handles starts and stops in recorded order, reusing it keeps that ordering.

Re-entrancy is the edge case. A service's onCreate or onStartCommand may itself start or stop a service while runServices is looping. I'll guard with a runningServices flag, set and cleared in a finally block around the existing loop, which I'm moving into runRecordedServices. A nested request then just gets recorded and picked up by the outer loop. The shadow also has to be registered in the host's Robolectric config, which I still need to check. A test should start the service from main-thread code and assert that onCreate has already run when startService returns. It should also check that a background-thread start stays deferred.